The three job/industry picker screens (job type, job, and industry selection) are hard to read and maintain. Their loading code uses names copied from a province picker, one-letter-off helper names like addDatas next to addDatass, and a needless cast of the response data. A maintainer wants the names in these screens to say what they hold. The screens should behave exactly as they do now, so later fixes can be made with confidence across all three.

In JobTypeActivity, initView stores resumeApi.getWork() in a variable called provinceFlowable, and the subscriber's lambda parameter is data and its loop variable is datas. Yet the payload is a WorkGetResp and each element is a WorkGetResp.JobsBean. The helper that rebuilds the right pane for one category's children is named addDatass, one letter away from addDatas, which fills the left list. That makes the two easy to mix up. I am renaming the Flowable to flowable, the response to resp, and the loop variable to job. I am renaming addDatass to addChildren, since it takes a children list and creates a new JobRightAdapter from it. Behaviour stays the same. The jobList.size() > 0 guard before get(0) remains, and addDatas is still called inside the loop as it is today. I am not changing that call here.

The same copy-pasted pattern appears in JobActivity and IndustryActivity, so I am making the same rename there. Each screen has two call sites of addDatass: one in initView and one in the left-list click handler. All of them have to change or the build breaks. In those two screens I am also dropping the cast of resp.data to WorkGetResp.Data and iterating the jobs or industries field directly. A test could check that after load the right pane shows the first category's children, that tapping a left row swaps them in, and that an empty response leaves the right pane empty without crashing.